Removing someone from a reservation's party should not need a guest name. Members with an account are identified by their user id alone, but the removal request still demands a name value, so callers have to make one up. Removal should work without it.

ReservationMealDeleteRequest serves two purposes, chosen by kind. With kind 0 it deletes a meal: it builds the URL through ReservationMealDeleteUrlBuilder using reservationId, orderId and mealId. With any other kind it removes a member, and orderId then carries the user id. The mealId slot probably carries the guest's name in that branch. The API's removeGuest documents value as a guest's name, and it now takes value as String?. My plan is to make mealId nullable here too, so a member removal can pass null.

I am keeping the one class with its kind switch rather than splitting it, so callers stay as they are. A meal delete still needs a real id, so the kind 0 branch asserts non-null with !!. A kind 0 request built with a null mealId will fail loudly instead of sending a bad URL. I still need to check that the member-removal branch passes null through without coercing it to a string. Tests should cover two things: a member removal with a null value produces a valid request, and a meal delete still uses the given mealId.